On devices running Android versions below 6.0 (API 23), tapping to continue an in-progress exam (state 3) in the test manager screen does nothing, even when the input method check passes. Users on those devices cannot get back into their exam. The answer screen should open directly for them, as it does on newer devices once camera permission is confirmed.

In the `finalState == 3` branch, once `InputHelper.isDefaultInputMethodOk(mActivity)` succeeds, everything is wrapped in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. On M and above it calls `checkSelfPermission(Manifest.permission.CAMERA)`. If the permission is granted it proceeds to the answer screen. Otherwise it shows the `PermissionHelper.unauthorizedPoint` prompt. Below M the version check has no else, so nothing happens, and the existing comment even records this as a silent no-op. Before API 23, permissions are granted at install, so there is nothing to check at runtime and the screen should simply open.

I'm adding an else branch that calls `TestAnswerActivity.go` with the same arguments the granted path uses: student number, name, image, arrange manage id, start and end times, title, `getExamStudentType() == 0`, ban-in flag, start-commit, and collect image count. I'll also rewrite the comment to explain the pre-M behaviour. I could restructure the code to compute a "permission ok" boolean and call `go` once, but that would touch more of a deeply nested callback. Duplicating the call keeps the change small. A test should confirm that on a pre-M SDK, state 3 with a valid input method launches `TestAnswerActivity` with those arguments, and that M+ behaviour is unchanged.